The accessibility-label helper is currently a top-level/extension function, and the fragments and sheets that call it use it in inconsistent ways. The call sites should go through one shared entry point for giving views spoken labels, so behaviour stays uniform and discoverable. The spoken text must not change.

In DhwSettingsFragment the options button gets its spoken label from a top-level setAccessibilityLabel call with named view and name arguments, imported straight from the unnamed package. Elsewhere the same helper is called as an extension on the view, for example optionsButton.setAccessibilityLabel(...) in VentilationSettingsFragment. The label helper is moving onto an object, ViewLabelHelper. The bare function import then no longer resolves, so every caller has to switch over. Here I import ViewLabelHelper in place of setAccessibilityLabel and call ViewLabelHelper.setAccessibilityLabel(optionsButton, getString(R.string.accessibility_action_more_options)).

I pass the arguments positionally because the helper's parameter names probably aren't fixed. The view goes first and the text second, matching the other call sites. I'm not keeping a top-level alias, since one shared entry point is the point of the move. The other users also need converting, including HolidayProgramFragment and AnalysisDateBottomSheetScreen. A test should check that optionsButton still announces the "more options" string after the toolbar binding.